The RUDP connector session's send pass tallies a mix of bytes and package counts, so its total is in no clear unit. The receive path also updates the package-id array for every newly buffered package. The send total should count packages only, and receiving should not touch the id array, in both connector session classes.

In the send loop, total_len starts at 0. For each package written, it gets stream.tell() added, and the comment says it also gets one per package. The result mixes byte length with package count. Whatever reads total_len, probably the caller or a per-pass limit, then sees a figure that depends on package sizes rather than on how many packages went out. I will drop the stream.tell() term and reword the comment so total_len is one per package. I still need to check where the per-package increment happens and how total_len is used afterwards.

On receive, when head.pkgId is not yet in mapRecvBuffer, the code stores pkg_temp, bumps recv_diff_count, and calls modifyPackageIdArray. I am removing that call. The id array is probably maintained at another point, so updating it here may be redundant or leave it wrong; I still need to confirm that. The same two edits go into SGNetRudpConnectorSession, with modifyPkgIdArray and res. Tests should check that a send pass reports exactly the number of packages sent, whatever their sizes, and that duplicate and new arrivals still update recv_same_count and recv_diff_count as before.